The download detail screen in the background-task view can crash with a null pointer when the user leaves it while a task-list load or a transfer-state update is still in progress. The callback tries to post to the UI thread through the fragment's activity after the fragment has been detached. Late results for a screen that is already gone should be dropped quietly instead of crashing the app.

Two places in QphotoDownloadDetail call getActivity().runOnUiThread directly. One is the callback that fills completeList from tmpTaskList.complete and then schedules showTask. The other is doRunnableOnMainThread, whose doc comment already says posting needs an attached activity. When the fragment detaches, getActivity() returns null, and whichever background thread delivers the result throws. Both calls probably come from work started by the transfer service, so their timing is independent of the fragment lifecycle.

The smallest fix is to read getActivity() into a local once and post only when it is non-null. Reading it once also avoids a check-then-call race where it turns null between the check and the call. An isAdded() check is the obvious alternative, but it would still require calling getActivity() again afterwards. On the main looper, doRunnableOnMainThread keeps running the runnable inline, so behaviour there stays the same. I'll update its comment to say that off the main looper nothing runs once the fragment is detached.

A test should call both paths from a background thread on a detached fragment and check that nothing throws and showTask is not invoked. It should also check that calling from the main thread still runs the runnable inline.